Other code needs to reach a format state's colour under the name `color`, but FormatState2 exposes it only as `state`. Callers should be able to read and change the colour through either name and always see the same object, so updates through one are visible through the other.

Today FormatState2 holds its colour in the public `state` field. Both constructors create a fresh CellColor(false) there and set its automatic flag, so getColor yields Color.getEmpty until a colour is applied. Callers that expect a field named `color` have nothing to bind to. I'm adding a second public field that refers to the same instance, and assigning both in one chained expression in each constructor. A separate CellColor with a copy step would drift as soon as either one is mutated.

Because both are plain public fields, anyone who later reassigns `state` or `color` alone breaks the aliasing. I'll document that they name the same colour, and call sites that replace the object probably need checking. A test should construct through both constructors and assert that `color` and `state` are the identical object and that the automatic flag is set.